The native SIL executor the builder returns never gets the model settings the builder was set up with. This happens both when an existing DLL is reused and when a new one is compiled. Settings a user configures on the builder should reach the executor that runs the simulation, so it can act on them.

The builder already holds a modelSettings map. It uses it while generating and compiling the harness. At the two points where it creates a NativeSILSimulationExecutorImpl, though, it passes only the target scope, the DLL file and the identifier creator. One is the early return when reuseDllFile is set and the DLL exists. The other is after progress.done(). So the executor can't see the model configuration, and only its own execSettings defaults, like ONLY_RECORD_LAST_STEP and DEFAULT_VALUES_WHEN_UNDEFINDED, apply.

I'm adding a Map<String, String> parameter to the executor's constructor and storing it in a field. Both call sites have to pass modelSettings, because missing the reuse path would bring the gap back there. Other places that call this constructor will break at compile time and also need a look. The executor keeps the builder's map reference rather than a copy, which is probably fine. A test should check that an executor from either path carries the builder's settings.